Ad-handling code in the SDK is full of redundant explicit casts, such as casting the first element of `adResponse.getAdCreative()` to `AdCreative`. There is also a needless round-trip of a long through a String and back when the timeout timer is started. This clutters the code and triggers warnings. Clean these up everywhere without changing behaviour, and drop imports that become unused.

In this class, `reportAdPicDisplay` and the click listener both do `(AdCreative) adResponse.getAdCreative().get(0)`. `AdRequestReport` and `AdUrlRequest` repeat the same cast. Since `getAdCreative()` probably returns a list typed to `AdCreative`, the cast is a no-op. The IDE flags it as redundant, and it hides the real type. I'll confirm that against `AdResponse` before relying on it, because dropping the cast only compiles if the element type is `AdCreative` or a subtype. `startTimeOutCheck(long millisInFuture)` passes `Long.parseLong(String.valueOf(millisInFuture))` to `CountDownTimer`. That converts a long to text and parses it back into the same value, so passing `millisInFuture` directly gives an identical result.

I'm only removing casts and the conversion, not restructuring. The `ListUtils.equalsNull` guards stay in front of each `get(0)`, so the empty-list behaviour doesn't change. In `AdUrlRequest` the `AdCreative` import becomes unused once its casts are gone, so I remove it. Other files that still name the type keep their imports. I'll grep the rest of the SDK for the same cast pattern. No new tests are needed: compilation is the main check. The existing behaviour for pv/click logging, monitor URLs and the timeout should stay exactly as it was.